The pitch challenge screen that runs a phrase no longer builds. The shared button components (the tertiary "repeat reference recording" button, the primary Start button and the speaker-indicator training button) now take differently named parameters. This screen still calls them with the old names. The same stale names are spread over other training and onboarding screens. I want this screen to call the components with their current parameters. It should look and behave as before: the repeat button shows only when reference audio exists and is not playing, and the speaker indicator replaces Start during playback. Until then the app cannot be built.

The screen has two button areas. In the first, if reference audio is present and not playing, it shows a TertiaryButton for repeating the reference recording, with the icon on the right. In the second, it shows a TrainingButton with the speaker animation while the reference plays. Otherwise it shows a PrimaryButton labelled Start, which calls onStartCountdown. All three calls still use parameter names the components no longer accept: textStyle, iconPosition, textColor and iconColor on the tertiary button; resId on the training button; color, iconRes and contentColor on the primary button. That is the whole cause of the failure. Nothing in the screen's logic is wrong.

I will fit each call to the current signatures instead of adding compatibility overloads to the components. Other screens are being moved to the same names, and keeping two sets of names would make every component harder to read. The mapping is not purely mechanical. The tertiary button now takes a defaultColor and a pressedColor, not a text color and an icon color. I will pass pitchPrimary300 as the default and pitchPrimary400 as the pressed color, which keeps the same palette but may change when the darker shade shows. The primary button's contentColor becomes iconColor, and I still need to check whether the text picks up a color from elsewhere. The training button only needs resId renamed to iconId. I also need the DownGradient and UpGradient imports from the pitch package. Where those names are declared is unclear, so how they resolve still needs a look.

The key check is that the project compiles. After that, a preview or screenshot check should confirm three things: the repeat button's colors match the pitch palette, the Start button keeps its syllable background, and during playback the speaker indicator shows instead of Start.